Angles across the codebase are written as raw float literals such as 6.2831855f, 1.5707964f and 3.1415927f. Readers cannot tell at a glance that these mean two pi, half pi and pi. These should read as named constants from the math library we already use, with no change in behaviour.

In CrawlerBombAbility, two code paths spawn a Critter at the origin target with a random facing. Both compute the facing as 6.2831855f times RandomUtil.nextFloat(). The number is two pi in float precision, but nothing in the code says so, and the same literal is repeated across many classes. LibGDX's MathUtils already provides PI2, so I'll use that instead of adding a project-level constant or a helper in RandomUtil. Either of those would be one more thing to keep in sync. PI2 is a float with the same value, so the random rotation range stays the same.

Each file needs the com.badlogic.gdx.math.MathUtils import. The same swap happens in the other terrain, projectile and UI classes, with HALF_PI and PI used where the literal is half pi or pi. Literals like 4.712389f and 1.0471976f are left as they are for now. A test only needs to confirm that spawned critter rotations still fall between 0 and two pi.